In the home and learn screens, the empty-list fallbacks passed to the adapters' setData calls for activities, news, products, courses and live lists leave the list's element type for the compiler to infer. That inference is probably unreliable given setData's parameter type. These files should build cleanly while keeping the current behaviour: a null list still clears rows left over from an earlier refresh.

Right now each bind method in HomeFragment (bindActivities' body, bindNews, bindProducts) casts the recycler's adapter to BaseAdapter. It then calls setData with the incoming list, or a bare ArrayList() when that list is null. The comment there explains the point: an empty list makes the adapter drop stale rows. LearnFragment's bindLearnCourses and bindLiveList do the same through BaseBindingAdapter. The weak spot is the bare ArrayList() on the right of the elvis. Its element type has to come from the nullable left side or from setData's expected parameter type. Since setData's signature probably does not pin an element type, the compiler may fail to infer it, or settle on something looser than intended.

I'll state the element type at each fallback: ActivityBean, NewBean, ProductBean, and the two PurchProduct.NewestInfoBean nested types. That keeps the elvis expression's type equal to the non-null list type without touching the adapters. Widening or reshaping setData would ripple into every caller, so I'm avoiding it. Runtime behaviour does not change: null still becomes an empty list, and the visibility and hasCourse/hasLive logic stays as is. The main check is that both fragments compile. A test should confirm that binding null after a non-empty list leaves the adapter with no rows.